Tab setup in this activity and several other screens reads colours and resources through the numbered helpers `getColor2` and `getResources2` on `ResourceUtil`. Callers should use one consistent set of resource accessors everywhere, so that the duplicate entry points can be retired without any change in how the tabs look.

Right now the sliding tab setup here calls `ResourceUtil.getColor2` for the selected indicator colour and `ResourceUtil.getResources2().getColorStateList(...)` for the tab text colours. The same pattern appears in the other tab screens, including MyTopicActivity, MyAttentionListBaseActivity, DiscoveryHotArticleActivity, MyGBillActivity and UserPageBaseFragment. A few of those also use `getString2`, `getStringArray2` and `getDimension2`. I'm moving every call site to the plain `getColor`, `getResources`, `getString`, `getStringArray` and `getDimension`. Keeping the numbered variants around leaves two ways to do the same thing. I still need to check that the plain methods return the same values as the numbered ones, so that the indicator and text colours don't change.

The resource ids stay the same (`tab_green_underline`, `selector_discovery_hot_image_cos_slide`), and so does the order of the setup calls. I have to sweep the whole project for any remaining numbered calls before anything depends on them being gone. A good test is to open each affected tab screen and confirm the green underline and the selector text colours match what they were before. MyGBillActivity needs its own check, because its tab click tracking compares tab text against `getStringArray2(R.array.my_favourite)[0]`.